The battery register and unregister tasks get the application context through an unclear helper, `e.z.t` and its `q()`. Nobody can tell what that returns or whether it will keep working. They should use the project's standard, recognisable way to get the application, so battery receiver handling stays readable and maintainable.

RegisterReceiverTask adds a listener to the shared receiver. When it registers, it builds an IntentFilter for BATTERY_CHANGED and registers BatteryChangedReceiver.Holder.instance on whatever `t.q()` returns. UnregisterReceiverTask unregisters that same Holder instance through `t.q()` once the listener count goes from one to zero. The name `e.z.t` tells a reader nothing. I plan to switch both tasks to blankj's `Utils.getApp()`, which gives the Application and is the usual entry point in that library. I'm keeping the filter, the Holder instance and the conditions exactly as they are. The only thing that changes is where the context comes from.

Both tasks must move together. Register and unregister have to act on the same context's receiver list, or unregister may throw because the receiver isn't registered there. I still need to check that `Utils` is initialised before either task runs, and that `t.q()` really returned the application. A test should register and then unregister one listener, confirm the receiver goes back to unregistered without an exception, and confirm that a second listener doesn't register the receiver twice.